Two problems in the Progetto code. First, when a project loads its children with "all children" requested, the tree gathering adds projects into the same CHILDRPROGET collection it is walking through. The resulting list of child projects is unreliable, and direct children may be duplicated. I want direct children to appear once, with the deeper descendants added after them. Second, when duplication cannot load the template project from the database, it traces and reports the error but then carries on and builds a project from an unloaded template. It should stop instead, so the caller gets null rather than a half-built copy.

In the all-children branch, LoadChildrenProjects is called with this project as owner and CHILDRPROGET as the target collection. The existing comment says CHILDRPROGET is passed both as the owner's children and as the target. So the recursion reads from and writes into the same collection that already holds the direct children. That is probably why the list comes out wrong: children already present are collected again, and the iteration may pick up entries added during the walk. My fix is to gather into a fresh IDCollection and then merge back into CHILDRPROGET. In the merge I skip any project whose IDPROGEPADRE equals this project's IDPROGETTO, because those are the direct children already there. Every other, deeper project is added. Gathering into a separate collection is simpler than trying to make the recursion aware of what it already holds, and it leaves LoadChildrenProjects untouched. The ELSE branch appears unaffected.

One edge case is the comparison itself. I use equals with the second argument true, which I take to be the value-comparison form of IDVariant. A null IDPROGEPADRE on a descendant is not expected, but it is worth a look. The merge also assumes CHILDRPROGET really holds the direct children at this point, as the new comment states. That depends on how the collection was populated earlier, and I should confirm it.

In the duplication path, the catch around P.MODELLPROGET.LoadFromDB() records the exception and pushes a message with code 999. Execution then falls through to InitializeDefaultvalues and the child collection creation. I rethrow e3 after the trace and message, so those steps never run on an unloaded template. The intent is that the caller ends up with null. I need to check that an enclosing handler in this method catches the rethrown exception and returns null, and does not let it escape. I also need to check that the method signature allows throwing Exception there. The comments on both sites need updating so they describe the new behaviour.

Tests should cover three things. First, a project with children and grandchildren loaded with allChildren true ends up with each direct child once and each grandchild once. Second, a project with only direct children is unchanged after the merge. Third, a forced LoadFromDB failure yields a null result, still logs the 999 message, and never initializes default values.